The bundle detail screen's favourite toggle no longer fits the favorites service, whose add and remove calls now probably just complete rather than emit a value. The screen should build and keep working: toggling adds or removes the item, and failures still show an error.

Today the favourite toggle in BundleDetailActivity calls favoritesService.remove or favoritesService.add with productEntity.getId(). It subscribes with a success callback that takes one value, b, and ignores it, plus an error callback that passes the throwable to displayError through YError.fromThrowable. The service's add and remove probably now only signal completion, with no value, so a one-argument success lambda no longer matches. I could convert the result back into a value, either in the service or here. Nothing ever read that value, though, so the simplest fix is a no-argument success callback. The error path and the addDisposable wrapping stay as they are.

The analytics calls, AnalyticsManager.Favourite.removeItem and addItem, sit outside the subscription. They still fire on click no matter how the request ends, and I'm leaving that as it is. Other places that call favoritesService.add or remove still need a look for the same mismatch. A test should check three things. When isFavorite is true, the toggle calls remove, and otherwise add. An error reaches displayError. A completion without a value raises no error.